On the dew-point page, a value I type into a field, or one the app derives from the other inputs, doesn't stay as entered. When the sliders are repositioned to match, the temperature and humidity get replaced by the coarser value the slider position reads back as, and any fraction is lost. Only dragging a slider should change a value; placing a slider to match a value should leave that value alone.

Right now updateSeekBars maps humidityRel and the temperature back to a slider position. It uses the inverse linear formula, truncates with an int cast and clamps to 0..SEEKBAR_MAX, then calls setProgress. setProgress fires onProgressChanged whenever the position actually moves. Both listeners on this page then recompute the field from the integer position. The temperature listener maps progress linearly onto -60..83 °C. The humidity listener maps it through HUMIDITY_MIN..HUMIDITY_MAX and rounds to a whole percent. So 23 °C becomes position 580 and is read back slightly lower, and a typed 45.6 % humidity is stored as 46. The round trip through the slider is lossy, and the listener doesn't distinguish a programmatic placement from a drag.

The fix is to return early in both listeners when fromUser is false, using the flag the callback already provides. I prefer that to detaching listeners around setProgress or keeping a suppression field, because it is local and needs no extra state. The same guard belongs on every listener in the oxygen page so both pages behave alike. I'll update the comment in updateSeekBars to say these moves are now ignored. A test should type a fractional temperature and check that the field keeps its fraction after the sliders refresh. It should also check that a real drag still changes the value.